The console tests spell out the summary page address "/oldstats.jsp?refresh=0" by hand at every call. The tests for the Reseed and Update buttons also repeat the same submit, wait and re-read sequence and the same nonce regex. The tests should share one page address and one way to read nonces and submit them, so that a change in the page or its form needs only one edit.

Right now, SummaryTest, RestartTest, ReseedTest and UpdateTest each build "/oldstats.jsp?refresh=0" inline. ReseedTest and UpdateTest both call get with the nonce, then waitWhile on a "...InProgress" System property, then get the page again. Every nonce is pulled out with find and a copied regex of the form name="X" value="(-?\d+)". ConsoleTest offers only the generic find and waitWhile. I'll put a PAGE constant on ConsoleTest and replace those two helpers. One is nonce(page, name), which builds that regex from the input name. The other is submit(name, nonce, property), which does the get, waits at most 500 polls of 20 ms while the property is "true", and then re-reads PAGE.

In SummaryTest, only the addresses change. The context-id test still appends "&i2p.contextId=U2Vj" to PAGE, so the query stays the same. RestartTest keeps its own act helper, because actions go through "action" and not a wait property. ReseedTest's PREFIX constant becomes unused. No assertion changes, so the existing tests should pass exactly as before.